The audiobook detail recommendation view model still runs its favorite-ids lookup through project-specific scheduler and consumer wrappers. The surrounding modules are dropping those wrappers in favor of plain RxJava 3 types. This class should use the standard RxJava 3 API in the same way, so the module stays consistent and no longer needs the old wrappers. Behavior must not change.

Right now `AudioBookDetailRecommendViewModel` calls `loadItemsByType(String.valueOf(20))` on the favorite service. It subscribes on the core pool through `SchedulerProvider.fromExecutor(BackgroundTaskUtils.getCorePool())`, observes on `UiSchedulers.mainThread()`, and hands the result to `RecommendListConsumer`. That inner class implements `ResultConsumer<List<String>>`. The sibling view models and helpers are moving to `Schedulers.from(...)` and `io.reactivex.rxjava3.functions.Consumer`, so this file has to follow or it will keep depending on wrappers that are going away. I'll switch the executor wrapping to `Schedulers.from` and make the consumer implement the RxJava 3 `Consumer<List<String>>`, keeping the generic type. Some siblings use raw `Consumer` with a cast, but that isn't needed here. The main-thread scheduler, the log line and the subscribe call stay as they are.

The thing to check is the signature of `accept` in `RecommendListConsumer`. RxJava 3's `Consumer.accept` declares `throws Throwable`, and the existing override has to be compatible with that. Subscribing via `subscribe(Consumer)` also leaves errors without a handler, which probably matches what the old wrapper did, but that still needs a look. A test should confirm that the favorite ids still arrive on the main thread and that items are built with the correct checked state for the list the query started with.